The playback-position save task for the VOD player still uses the opaque t9/aa types as its emitter interface. It casts the emitter to aa.b_2 and calls e(), d() and a() on it. Nearby loaders are moving to RxJava 3 types. This task should implement RxJava 3's ObservableOnSubscribe with the standard emitter calls, so it reads clearly and plugs into Observable.create like the others.

Today PlaybackRecordTask implements t9.d_2 and receives a t9.c in subscribe. When the fragment's playerReady is set, it does the position-saving work. Then it casts the emitter to aa.b_2 and, unless e() reports it disposed, calls d(Boolean.TRUE) followed by a(). Those names are unclear on their own, but they line up with isDisposed, onNext and onComplete. The same pattern is being replaced in the sibling loaders, such as NextMovieLoader and KindsLoader, with ObservableOnSubscribe<Object> and ObservableEmitter<Object>.

I'll switch the implemented interface and the subscribe signature. I'll drop the cast and call the emitter's isDisposed, onNext(Boolean.TRUE) and onComplete directly. The body is unchanged. TRUE is still emitted even when playerReady is false, and nothing is emitted after disposal. The z5.e_2 interface stays as it is. Whoever builds the observable from this task probably needs to construct it via the RxJava 3 Observable.create, and that call site still needs checking. A test should confirm that one TRUE and a completion arrive, that nothing arrives once disposed, and that the record is written only when the player is ready.